A customer-to-driver message that carries only its own source and destination keys (for example srccustomer and dstdriver, with no srcdriver or dstcustomer) fails to parse, and the message never reaches the chat. Such messages should be read normally, as ordinary messages.

In MessageParser, getSourceId returns srcdriver when it is present and not null. Otherwise it calls get("srccustomer").getAsLong() directly, which throws when that key is absent. The parse loop also treats any "messages" key as an array without checking, so a non-array value would throw as well. In the chat deserializer, the type check calls isJsonNull() on dstcustomer, srcdriver, srccustomer and dstdriver. A message that leaves out the keys for the other ends hits a null there. The server contract says a message names one source and one destination and omits every other end's key, so a missing key has to count the same as a JSON null.

My fix is to read srccustomer through the existing getLong helper, which I expect returns 0 when the key is absent; I should still confirm that. I also require "messages" to be an array in both parsers. In the deserializer I add a small isNullField check that covers both a missing key and a JSON null. Guarding each call site inline would also work, but it would bloat an already long condition. A test should parse a message with only srccustomer and dstdriver and check that one message comes back with getTypeOfMessage equal to 0.